BottomSheetLambda and many other composable and callback classes return the unit value through an unclearly named holder, K70.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. Every such return should use Kotlin's standard unit singleton.

BottomSheetLambda's invoke method takes a Jh composer and a Number. It recomputes the changed and default flags with US.p, calls Af.f again with every captured argument, and returns K70.a. Its doc comment also names K70.a as the value that is always returned. The same pattern runs through StateSetter, ContentLambda, GattResultAction, BluetoothKeyPanel and others. They are all meant to return the unit value, but they reach it through K70.a, whose name says nothing. Returning Unit.INSTANCE directly makes the intent obvious. It also lets me retire the holder once nothing refers to it.

For this file, that means importing kotlin.Unit, returning Unit.INSTANCE, and updating the comment to match. The Af.f call and the flag handling stay exactly as they are. Other files that still use K70.a need a look so none are missed. I should also check whether K70.a is really the same object as Unit.INSTANCE, because any identity comparison against it could behave differently after the switch. A test should assert that invoking the lambda returns Unit.INSTANCE and still calls Af.f once.